The Board activity is cluttered with code that does nothing. There are bare getter calls whose results are thrown away, locals that are assigned and never read, a try/catch that only copies a field into an unused int, and redundant toString() calls on values that are already strings. There are also needless indirections, such as parsing the literal "1" to get an int and copying one list reference into a second, freshly cleared list. This noise hides what the adapters and Firebase listeners really do and sets off static-analysis warnings. The cleanup must leave the screen's behaviour exactly as it is.

In the Board adapters and listeners I keep finding statements that have no effect. One calls lista.get(i).getYou() and discards the result right before setting the same value on branchText. Another calls database.get_ad() on its own, then calls it again inside adText.setText. Near the dialog, holder.pr1 and holder.pr2 are read with getText().toString() and the results are thrown away. A string curr is set from cur1 and never read. After UpdReapeat is decremented in onDataChange, a try block copies it into an unused int u, with a catch that would reset it to zero. Copying an int cannot throw, so that catch never runs and the block is dead.

There are also locals that shadow or duplicate other state. Inside the enter branch, an ArrayList named lista is declared that shadows the outer one and is never used. Two separate spots create a lista1 for nothing, and one of them also clears it. The loops that insert customers compute st from a trimmed newPost.get(g).toString() and never use it. The code reassigns gg to the exact string it already holds. The worst of these is the lista3 dance: a new list is made, cleared, then replaced by lista2 and passed to MyArrayAdapterEx. The adapter has always received lista2 itself. Passing lista2 directly makes that plain without changing which object the adapter holds.

The smaller simplifications are all behaviour-neutral. getDat() already returns a String here, because split is called on it and setDat takes the text from pr1, so the extra toString() only adds noise. Integer.parseInt("1") is just 1. The two-variable animation load, startAnimation then animation, can become a single variable.

I am deliberately not reworking the things around these lines. There is the swallowed-exception style, the LoadCountryFallbackTask fallback in the catch, and the order in which cur1 through cur3 are trimmed. Changing any of those would change runtime behaviour, and this is purely a noise cleanup. For the same reason I keep the try around the curr text views even though curr goes away, because trim() on a null cur1 can still throw and trigger the fallback. I also leave the second get_ad() call in setText alone, since it is the one whose result is actually used.

The edge cases I care about are places where a discarded call might have had a side effect. Is getYou a plain getter? Does get_ad write anything? Do the getText calls touch anything? These are probably plain reads, but I want to check get_ad in the database helper before I drop the standalone call. If it has side effects, dropping the duplicate still leaves the one inside setText, so the effect happens once instead of twice. The same file-wide pass is being applied to the other classes, such as the NotifChange, WorldPr and sql helpers. In those I delete discarded getMessage calls, unused locals and other redundant code, such as a needless ternary, extra toString() calls and a reassignment of dbName, and I add no new behaviour.

A test should confirm that the branch list still shows getYou for each row, and that the dob, dos and sub fields are still filled from the parts of getDat split on "_". After the country fallback path completes, the adapter should be backed by the very same list object as lista2. In the "ad" chance path, UpdReapeat should start at 1 and the oth_curr text should show one less after onDataChange.